Bundled templates sometimes fail to load. If copying the template zip breaks partway, every later launch is stuck with the damaged zip. A template copy that cannot be written crashes later code through a null entry in the model list. Names rebuilt from "type_model_models" also lose their second underscore, so they no longer match. Loading should recover from these cases and keep matching correct.

The zip copy runs inside a try whose catch does nothing. If writing fails after the zip file has been created, a truncated file stays on disk. I expect the next call sees the file exists and skips the copy, so the fault never clears. Deleting the zip in the catch means the next call copies it again. I chose that over retrying on the spot, which would probably fail for the same reason. When a template's raw file is copied but cannot be written, FileUtils.read presumably returns "". Gson parses that to null, and the null is then added to AppContext.AllModelList. I will skip null results rather than add a placeholder.

Where the name is split on "_", parts one and two are concatenated with no separator. So "a_b_c" becomes "a_bc", which no longer matches type-and-model keys elsewhere. I'll add the missing underscore. Names with fewer than three parts still throw, which the catch swallows, so newTypeAndModel stays empty. Tests should check that an unwritable copy leaves the list without nulls, that a failed zip copy is retried, and that the rebuilt name keeps both underscores.